The shared static fields on RightsDetailService that hold the day's trading-session data have names that say nothing true about what they hold. The trade-state flag is called as if it were a buy fee rate, the server's trade-time message looks like a stock code, the session start time looks like a fee rate, the total trading minutes looks like a poll counter, and the chart's time-axis labels look like pending codes. Anyone reading the time-info or chart code is misled. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Today handleDealDetail copies two values from the deal-detail result into statics on RightsDetailService. isTrade() goes into buyFeeRateTmp and getMsg() goes into lastStockCode. updateTimeInfo then compares buyFeeRateTmp with "1" and "2" and falls back to showing lastStockCode. updateTradeTimes clears pendingCodes, stores the raw ranges in tradeTimeRanges, and builds axis labels such as "09:30", "11:30/13:00" and "15:00". It sets feeRateTmp to the first range's start in yyyyMMddHHmm form and puts the summed minutes into pollCount. None of these names matches its content. The comments around them have to explain what each field really means, which shows that the names mislead.

The fix is to rename the five fields to describe what they hold: the trade state, the trade-time message, the trading start time, the trading-minute count and the time-axis labels. Because they are public statics on the service, every writer and reader has to switch at the same moment. The declarations in the service change. So do the same assignment block and session parser in XQHomeFragment2 and EquityFragment, and the "1"-check with its message fallback in both FullChartActivity classes. The compiler catches any plain reference I miss. Other readers of the count and the labels, probably the minute-chart drawing code, still need a project-wide search. I also need to check that nothing reaches these fields by string name.

I could do more here. The three session parsers in this activity, XQHomeFragment2 and EquityFragment are near copies, and folding them into one helper on the service is tempting. The fields could also move behind accessors or into a small state object. I am not doing either now. A pure rename is easy to review and leaves runtime behaviour unchanged, so it can't hide a regression inside a cosmetic change. Consolidation can follow as its own step.

The comments have to move with the names. Several of them mention pollCount, pendingCodes or feeRateTmp directly, such as "leaves pendingCodes empty and sets pollCount to 0" and "feeRateTmp keeps its earlier value". Those should use the new names so the explanations stay correct. One FullChartActivity comment speaks of "the service's last stock code", and it should say trade-time message instead.

On edge cases, the rename changes no logic, so each path keeps its current behaviour. A null or empty range list still clears the labels and sets the count to 0. A range that does not split into exactly two parts is still skipped. The start time is still taken only from index 0, so a malformed first entry leaves it unchanged. A single range still gives just its start and end labels. timeFlag is still updated only in the "1" branch of updateTimeInfo.

A test should confirm that nothing moved. For ["09:30-11:30","13:00-15:00"] the labels should be "09:30", "11:30/13:00" and "15:00". The EquityFragment doc comment puts the minute count for that input at 240, and the start time should be today's date at 09:30 in yyyyMMddHHmm form. A single range should give exactly two labels. Null or empty input should give no labels and a count of 0. For the time text, state "1" should use the in-trade or out-of-trade string, "2" should build the "非交易时间" text from the ranges, and any other value should show the stored message unchanged.